The Facebook platform UI actions class has fallen out of step with the shared code it builds on. The platform-actions interface, the close-action type, the async observer builder, the dialog and constraint helpers, the permission requester, the stream model, the view bindings and the Facebook SDK objects have all moved on. The Facebook class still uses the old names and signatures, so it no longer fits alongside the YouTube, Twitch and RTMP implementations. I want it brought in line with those current APIs. Its user-facing behaviour should stay the same: the error dialogs, the stop confirmation, the permission prompts and the layout adjustments.

The Facebook actions class still targets older shared APIs. It overrides createStreamObserver and onStreamEnded, and it builds observers with onLoading, onSuccess and onError. It calls free functions such as showHtmlDialog(activity, ...), showDialog(activity, ...), hideKeyboard(activity) and createAlertDialog(activity, firstButtonName = ...). It adjusts layouts through editConstraints. The other platform classes now implement createScheduleObserver, use applyConstraints and showConfirmDialog with primaryText, primaryAction and secondaryText, and handle a CloseViewAction.None case. Facebook has to match the same interface and helpers, or the platform set stops being consistent.

Most of the work is mechanical, but each piece needs care. The observer builder's methods are now setProgressChangedFunc, setSuccessFunc and setErrorFunc. The dialog helpers are extensions on the activity, so every call moves to receiver syntax on the activity, as in wrapper.hostActivity.showX(...) or activity.showX(...). In the permission branches the trailing lambda becomes an explicit primaryAction argument, so it does not bind to the wrong parameter. Facebook SDK accessors become Kotlin property syntax: errorCode, errorUserTitle, errorUserMessage, isExpired and userId. configuration.facebookUserId is assigned directly. The login helper, currently called through the unclear name k, gets its real name, logInWithPublishPermissions, so the logout-then-login flow reads correctly.

handleCloseAction is a when over CloseViewAction. Now that a None case exists, I add an explicit None -> Unit branch, as the RTMP and YouTube classes do. That keeps the match exhaustive and makes "nothing to close" a deliberate no-op rather than a fall-through. The login check's return type narrows from Observable<*> to Observable<Boolean>, which is probably what the interface now declares. Both branches feed a login or proceed decision, so Boolean fits.

The permission flow changes shape. permissionRequester is now nullable and is asked through requestPermissions. Its result has to be cast to CombinedPermissionResult before reading granted and shouldShowRequestPermissionRationale. I use !! on the requester and a hard cast on the result. Both assume the wrapper always has a requester and that the combined request yields the combined type. Both points need a check against the wrapper and requester code. The three branches keep their order: granted, then rationale (which asks again), then app settings.

The stream handed to EventStreamRecordActivity is where behaviour could actually shift, so I look at it hardest. RankedInStream now takes eventType, platform, link, the match or court id from request.id, and isLiveEmbedDisabled. The link comes from facebookVideoId, falling back to an empty string. createIntent now takes the view model's defaultDescription and logotypes plus the platform. Only one of matchId and courtId is still set, chosen by streamType. The binding renames follow the current layouts: scoreboardParent, titleText, webView, binding.controlsLayout, manualStreamRecordControllers.root, openGlView, and the generic ids in the details fragment. I keep the existing comments beside them so each view's role stays readable. In onEventRecordAttached the constraint layout is reached through getConstraintLayout(). That probably reflects how the activity exposes it there, but it deserves a look.

Tests should cover a few things. handleCloseAction with None must do nothing. Error codes 1363144 and 1363120 must still get the fixed dialog with an empty title, and a "group" exception must still get its own dialog. When a user title or message is present it should be used, with the generic title as fallback. When neither is present, the generic dialog should appear. The permission result should route to record, rationale or settings. The built stream should set matchId only for Match and courtId only for Court, and give an empty link when facebookVideoId is null.